The add-to-blacklist dialog behaves inconsistently. When "other" is chosen, a reason made only of spaces passes the required-reason check, and then it gets sent as null, so the "other" reason reaches the server with no text. Any text left in the reason box is still sent after "other" has been unchecked. If the reason list loads more than once, the options show up twice and stale choices stay selected. The confirm button's enabled state can also be out of date when the dialog opens or after the list loads.

The wanted behaviour:
- A whitespace-only "other" reason is rejected the same way an empty one is.
- Reason text is sent only when "other" is selected.
- The options and the selection always match the latest loaded list.
- The confirm button is correct from the start.

Today the confirm handler checks the reason text with `isNullOrEmpty()` when `REASON_OTHER` is in `reasons`. A string of spaces therefore passes. The text is then trimmed and turned into null by `ifEmpty`, so "other" goes to the server with no reason. The text from `etReason` is also sent whenever it is non-blank, whether or not "other" is selected. If the user typed something and then unchecked "other", that text still goes out.

I'll switch the check to `isNullOrBlank()` so the guard agrees with the trim. I'll also pass the trimmed text to `viewModel.addToBlacklist` only when `reasons.containsKey(REASON_OTHER)`, and send null otherwise. Clearing the EditText when "other" is unchecked would also work, but it throws away what the user typed and ties behaviour to view state. Deciding at submit time keeps it in one place.

`addReasonViews` appends views to `llReason` and fills `reasons` with no reset. A second delivery of the reason list, probably from LiveData re-emitting or from a reload, duplicates the rows and keeps old keys. I'll call `removeAllViews()` and `reasons.clear()` first.

Since the selection can change there, I'll call `updateConfirmState()` at the end of `addReasonViews`. I'll also call it once during setup, so the button starts in the right state before any click.

Tests should pin down these cases:
- With "other" selected and only spaces typed, an error toast shows and nothing is submitted.
- With "other" deselected, typed text is not sent.
- Loading the list twice leaves a single set of rows and an empty selection.
- The confirm button's state is right on open and after the list loads.